The full product section on the product screen is out of step with the reworked colour selector and product accordions. Swatch picking must still be enabled only when the view comes from a store. The accordions shown under the wishlist flag need to be driven from the screen's view state and include the store-availability section (stock, pick-up and delivery for the selected store), so the in-store flow works consistently.

Right now FullProductSection calls ColorSelector with colorList, currentColor, hasWishedColor, hasWishedSize, showColorPreview, enabled and onColorSelected. ColorSelector now takes swatches, selectedSwatch, style toggles and selectable, and a click callback named onSwatchClick. I keep the same data: swatchesWithImages, findColorSwatch(productState), and the ColorSelected action. Store-gated picking becomes selectable = viewState.isFromStore. The old call passed false for hasWishedColor, hasWishedSize and showColorPreview. I pass false for showTitle, showColorName and showError to keep this embedded selector minimal. These are not one-to-one renames, so I should check the rendering still matches what this section showed before.

ProductAccordions is currently called with productState, accordionState, store and showStoreBackButton picked apart from the view state. I pass the whole viewState with postViewAction and a set that holds DetailsTab.StoreAvailability. The accordions can then reach the store and effectiveProductState themselves for the store-availability section, whose delivery line posts an action. What that set controls, which tabs show or which start expanded, probably needs a look in ProductAccordions. A test should pin down that swatches cannot be selected when isFromStore is false. It should also check that the store-availability accordion shows only when showWishlist is true.